Chat launches set the conversation type on ChatInfo with bare numbers, 1 for one-to-one and 2 for group. The friend-profile "send message" button does this too. Readers can't tell what the numbers mean, and they drift silently if the IM SDK's values differ. These magic values should be replaced with the SDK's named conversation-type values, consistently across the app.

In FriendProfileActivity the send-message click handler sets chatInfo.setType(1), sets the chat name from tvName, and starts ChatActivity. The literal 1 means a one-to-one chat, but nothing says so. The same pattern repeats in FriendAdapter.startChat, in SearchActivity, and in MessageFragment. MessageFragment even needs a comment to explain "2 = group chat, 1 = one-to-one chat". I'll use V2TIMConversation.V2TIM_C2C from the imsdk, which means importing V2TIMConversation here.

I'm choosing the SDK constant over a private app-level constant because ChatInfo's type is interpreted by the SDK-backed UI, so the SDK should own the value. Behaviour should not change, as long as V2TIM_C2C really equals 1. I should confirm that against the SDK before relying on it. The other call sites get the same treatment, using V2TIM_GROUP where needed. The friend-application check in MessageFragment moves to V2TIM_FRIEND_APPLICATION_SEND_OUT. A test would assert that the launched intent's ChatInfo carries the C2C type.